On the numbers screen, every sound clip should let go of its media player once it finishes, rather than leaving players around as the child taps through items and the loudspeaker button. The speech engine should speak Bengali, and it should be shut down when the screen is closed. Otherwise audio resources pile up and the speech engine outlives the screen.

The number screen probably creates a fresh MediaPlayer for each clip it plays and never releases it when playback completes. Its TextToSpeech instance, t1, is probably never shut down when the activity is destroyed either. The fix belongs in the activity: release each player once its clip completes, set the Bengali locale when the engine initialises, and shut the engine down as the screen goes away. The sibling screens (guess, weekday, typing, alphabet, body parts) need the same treatment, so I should check each of them for the same pattern.

To pin the behaviour down, I want a test that drives the real lifecycle. The existing start helper is not enough for that, so I build the activity through Robolectric.buildActivity with the "from" = "number" extra and keep the ActivityController. I register a ShadowMediaPlayer create listener so that every player gets counted. I use the shared ttsReady helper to complete the speech engine's initialisation, then check that its language equals BENGALI. Next I tap imgNext and then imgLoud twice, and idle the main looper for 500 ms. After that, exactly two players should exist, and each should be in State.END, which means it was released and not just stopped. Finally, pausing, stopping and destroying the controller must leave the ShadowTextToSpeech reporting isShutdown. Counting the players also catches a regression where a tap quietly starts an extra player.